The test classes' Javadoc still labels each test with job codes like K1, K2, K6, K7 and K10 in the message centre tests, along with the codes in the other suites. These codes point to a job list that nobody reading the tests has in hand, so the labels mean nothing and will fall out of step as the tests change. The comments should say in plain words what each class and test covers, with no job codes. This matters because readers should be able to understand a test from its own text. The test code itself should not change.

Right now the message centre test class opens its Javadoc with "Jobs K1, K2, K6, K7 and K10 from the message centre". Each test's one-line Javadoc also begins with its code: K1 twice, then K2, K6, K7 and K10. The rest of each comment already says in words what the test checks. For example: categories and chat groups with unread marks cleared, a category's message list, naming a new chat group, creating a group chat from picked chats, and choosing another IM account.

The codes add nothing a reader can check from the repository. They refer to an outside job list. They also create a maintenance burden: move a test between classes or split a job, and the labels drift. The comments already carry the meaning, so the codes only add noise.

My approach is to remove the code prefixes and keep the descriptive text, so the comments don't need rewriting. The class comment becomes "The message centre (/message/center), opened by the home tab's message icon…", and the rest of that sentence stays as it is. For each test comment I drop the "Kn:" and capitalise the next word. The one exception is the K6 comment: it begins with a quoted "manage groups", which reads fine as is. I considered mapping the codes into a table or a legend in the class comment. That keeps the outside reference alive, which is the thing I want gone.

This is not limited to one file. The same scheme runs through the other suites:
- K3/K4 in the conversation test
- K10 in the avatar test
- B1–B6 and C1–C3 for the account and login screens
- E3–E9 for trade
- A1–A3 and G3 for launch
- L1 and L8–L12 for rewards and invitations

The trade orders test also has section-divider comments ("E3 close a position", "E4 SL/TP, pending orders", "E5 order detail"). Those need the codes dropped too, with the dashes widened so the dividers stay roughly aligned. I should search the test tree for any remaining patterns like "Jobs " or a letter-digit code before a colon, so nothing is left half done.

Only comments change. No test names, stubs, server paths or assertions are touched, so behaviour cannot shift. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that the comment edits didn't touch code.